The splash, the home and the onboarding activity each carry their own copy of the Hilt wiring: component, one-time injection and view-model factory. The copies have already drifted apart. All injected activities should share one base, and its description should say that it is that shared base.

InjectedActivity, which extends ComponentActivity, already holds the activity component manager and injects fields once, when the activity first gets its context. Its doc calls it the base only of the Compose activities named through AppComponentImpl, and points to app.di.BaseActivity as a separate splash base. BaseActivity and BaseMainActivity each repeat the same pieces on top of AppCompatActivity: the locked component manager, the injected flag, the context listener, f(), the SavedStateHandleHolder set in onCreate and cleared in onDestroy, and the view-model factory override. B2OnBoardingActivity has a third, shorter copy that skips the saved-state holder entirely.

I want each of these to extend InjectedActivity and override only inject(component), casting the component to its own injector. The doc then has to describe InjectedActivity as the base of every injected activity, name the splash and home bases, and state that view models come from Hilt's factory. I still need to confirm that InjectedActivity really supplies that factory. Moving from AppCompatActivity to ComponentActivity also needs a look, in case the splash or home relies on AppCompat theming or its action bar. Tests should check that each activity's fields are injected exactly once before onCreate, that each cast matches the activity's real class, and that view models resolve through Hilt.